The tools widget's configuration screen has fallen out of step with the style view model, the toolbar icon theme and the TextView helper it depends on. Those shared pieces now expose a reworked API, and several other widget configuration screens are moving to it at the same time. This screen still calls the old names, so it no longer builds. It needs to be brought in line with the current API. Its behaviour must stay the same: the live preview, the dark/light/follow-system choice, background transparency, reacting to system theme changes, and saving the widget with a successful result.

Today the activity creates a WidgetStyleViewModel through a NewInstanceFactory and, before observing anything, tells it which widget id to use. It then watches three values: the night mode, the background alpha and the dot background alpha. These drive the preview and the controls. The night mode goes through applyStyle, which picks the dark or light corner drawable. It also colours the title, the voice icon and the option menu icon from the toolbar icon theme, and gives each shortcut text a top icon. The radio group writes 1 for dark, 0 for light and 2 for anything else. The seek bar writes progress divided by 100 as the alpha. onConfigurationChanged restyles only when the mode is 2. saveConfiguration subscribes to the view model's save stream on io and observes on the main thread.

The build fails because members of each of these collaborators have been renamed. On the view model, setAppWidgetId becomes setConfigId. getNightMode, getBackgroundAlpha and getDotBackgroundAlpha become getMode, getAlpha and getStrength. setNightMode becomes setMode, and setBackgroundAlpha becomes onSliderChanged. getNightModeValue becomes getCurrentMode, refreshNightMode becomes refreshAdvanced, and save becomes createSaveObservable. On the theme, the title colour getter goes away, so the title and the tint list both read getTextColor, which the shortcut labels already use. The icon getters become getNoteIconRes, getScheduleIconRes, getTodoIconRes and getVoiceIconRes. TextViewExtKt.setIcon becomes setTopDrawableRes. The other configuration activities are moving to renamed view model methods at the same time.

The right move is to follow the new names one for one, not to add an adapter layer or keep old aliases on the view model. Aliases would leave two names for the same thing, and the sibling screens already switch over. Some of the new names don't obviously describe what they do, such as onSliderChanged for an alpha setter, getStrength for the dot alpha, and refreshAdvanced for refreshing the mode. So I need to read the view model and confirm that each one does what its old counterpart did. In particular, onSliderChanged should not clamp or round differently, and refreshAdvanced should still update the mode before applyStyle(2) runs.

Some edge cases need care. setConfigId must still be called before observeViewModel, or the view model reads the wrong widget's settings. The existing comment about styleGroup.check firing the listener and writing back the same value still has to hold for setMode, so setting an unchanged mode must not loop. Dropping the title colour in favour of the text colour only keeps the look if the two colours match in every theme. I'll check the theme class, because otherwise the title and icon tint could change. Finally, createSaveObservable may return a different reactive type than save did. The goal screen's save call, for instance, now yields an Observable rather than a Single. The subscribeOn/observeOn/subscribe chain compiles either way, but an Observable could emit more than once or complete without a value. I'll check that the success handler still runs exactly once, so RESULT_OK with EXTRA_APPWIDGET_ID is set.

Beyond this file, I need to confirm the renamed members exist with matching signatures. That covers WidgetStyleViewModel, the toolbar icon theme and TextViewExtKt. Any other screen still on the old names probably needs the same pass.

A test should pin down the following. Checking dark, light and follow-system stores 1, 0 and 2. Seek bar progress 35 stores 0.35 and shows "35%". A dot alpha maps to rounded percent progress. A configuration change in mode 2 refreshes and restyles, while modes 0 and 1 do nothing. Saving finishes with RESULT_OK and the widget id extra.